In the image preview screen, the page counter, the audio reset and the forward/back button visibility are refreshed only while the user is dragging a page. They are not refreshed when a page actually becomes selected, and they are not set for the page the viewer opens on. So the counter and arrows can show wrong values. They should always match the current page, from the moment the viewer opens.

Right now every update lives in onPageScrolled, and onPageSelected is empty. In onPageScrolled, arg0 is the position of the leftmost page that is scrolling, not the page that ends up selected. The code sets txtPicNumber, calls adapter!!.resetAudio() and toggles btnForword and the back button (the condition for that is not visible to me) every time a scroll frame fires, and it keys all of this off that scroll position. As a result the counter can flicker or settle on the wrong page, and the audio gets reset over and over during a drag. Nothing fills these fields in before the first scroll either. The one-time initiate block, which triggers a click on btnAudio inside viewPager.getChildAt(0), also sits in onPageScrolled, and I am leaving it there.

I'll move the counter, audio reset and button visibility into onPageSelected, which gets the real selected index. The listener goes into a local val so I can call onPageSelected(position) myself right after registering it. I could copy the UI setup into onCreateView, but reusing the listener keeps one code path. I only make that call when mediaList is not empty, so the counter is never filled from an empty list. A test should check that the counter and arrow visibility are right when the viewer opens at any starting position, and that they are still right after swiping to the next page.